The drawer tests leave two user-visible behaviours unchecked. Starting the sleep timer should show a confirmation toast stating the duration. After switching the app to Tamil, the drawer's labels should appear in Tamil, and switching back to English should restore English labels. These confirm that language changes reach the navigation drawer, not just the tabs, and that the timer gives feedback. Neither is currently covered.

Today DrawerTest starts the sleep timer by picking the first entry in timerOptions and pressing sleepTimerStartButton. It then checks only the "sleeptimer_isrunning" pref and that sleepTimerDisplaySecondary is visible. Nothing checks what the user is told. I want to read the latest toast through ShadowToast and expect exactly "Sleep timer set for 10 Minutes", since the first option corresponds to ten minutes. The language test switches to Tamil, waits for four stations, and confirms that a Tamil tab title appears. It never looks inside the drawer, so a navigationView whose menu is not recreated with the new locale would go unnoticed.

The existing openDrawerItem helper opens the drawer to tap an entry. I also need to read what the drawer says, so I'll add a small helper, drawerTexts. It opens the drawer at Gravity.START, idles, and returns texts(activity.navigationView). With it, I can assert that "மொழி" is present. I'll tap that row and choose language_eng in the latest dialog, then check that the "language" pref becomes "en". Last, I'll start a fresh activity through startMain() and confirm its drawer contains "Language". Using a fresh start avoids depending on whether the current activity recreates itself in place. Going there and back catches a one-way switch, and it also catches a stale cached menu.